The screen that lists twenty copyable SMS texts with a toolbar on top is harder to read and maintain than it should be. Every copy button fetches the clipboard through a long, repeated expression that builds its own NullPointerException message. The toolbar lookup casts an untyped view, and a separate local alias for the activity is kept only for the ad SDK setup and the animation loader. I want this screen tidied into plain idiomatic Kotlin. Every button must copy the same text as before, and the toolbar, ads and animation must behave exactly as they do now.

In `onCreate`, the toolbar is fetched with `findViewById<View>(R.id.New_ToolbarBtn8)` and then cast with `as Toolbar` into a variable called `bt8b`. That variable is passed to `setSupportActionBar`, and the two `supportActionBar!!` calls depend on this ordering. A local `val context = this` exists only so `StartAppSDK.init` and `AnimationUtils.loadAnimation` can receive the activity. Each of the twenty copy listeners gets the clipboard with `getSystemService(Context.CLIPBOARD_SERVICE) ?: throw NullPointerException("null cannot be cast to non-null type android.content.ClipboardManager")`, casts the result to `ClipboardManager`, and then builds a `ClipData` from a string resource.

Nothing is functionally wrong. The problem is noise. The elvis-and-throw wrapper repeats the same hand-written message twenty times. The message also matches what a plain `as ClipboardManager` on a null value produces on its own, so the explicit throw adds little beyond extra lines. I am fairly sure current Kotlin reports a null-to-non-null cast as a NullPointerException with that kind of text. Older compilers may use a different exception type. I accept that difference: nothing in this class catches the exception, and a missing clipboard service on a real device would probably be fatal either way.

For the toolbar, I use the generic `findViewById<Toolbar>` rather than the cast, and rename the variable to `toolbar`. A wrong view type still fails with a ClassCastException, now at the lookup site, so I reword the existing comment to say "lookup" instead of "cast". I leave `setSupportActionBar` and the `!!` calls where they are, since their comments explain why the order matters. The `context` alias goes away, and both its users receive `this` directly. Inside `onCreate`, `this` is the activity, so `StartAppSDK.init` and `loadAnimation` get the same object as before. I must not remove the alias while either call still refers to `context`, or the file stops compiling. Before deleting it I will search the rest of `onCreate` for other uses of the name.

I could go further and pull the twenty listeners into one helper that takes a button id and a string resource. That is clearly where the code points. But it changes the shape of the class, and it risks mismatching an id with its text, such as `New_SMS_CopyB8_1` with `New_sms_btn_8_2`. For now I keep each listener as it is and only simplify the clipboard line, keeping the "Gets a handle to the clipboard service" comments and the per-button "Copies …" comments. The comment about a null clipboard throwing a specific message goes away with the code it described.

One edge case looks like it needs care, but inside a `View.OnClickListener { }` lambda, `this` still refers to the activity. I only replace `context` with `this` at the two call sites, both of which sit directly in `onCreate`, not inside a listener. The animation call follows the last listener block, so `this` there is still the activity. The clipboard code never used `context`, so it is unaffected. The comment saying the one `anim` instance is shared by all five layouts stays correct.

The tests should pin down that each of the twenty copy buttons puts the expected resource text on the primary clip, with "label" as the description. They should check that the toolbar becomes the action bar with the up affordance shown, and that the screen opens without a crash, so that both the ad SDK init and the animation still receive a valid context.